When a user selects a payment under "Pembayaran terbaru", the screen shows which row is selected and its ID. It gives no sign of whether the payment's notification has been delivered. Users need to see the delivery status of the selected payment, and the last error if there is one, without leaving the list. The screen should show a line such as "Status pengiriman: PENDING" below the list. The status should be fetched without blocking the UI, and at most once per event.

Today the `select` callback only casts `p1` to `NotificationEntry`, reads its `id`, and toggles `selectedEntry` between that id and null. `ContentLambda` then renders the rows with the selection marked. Nothing about delivery is loaded or shown, so the fix has to live in this composable: load the status when an entry is selected, then render it.

I'll keep a `HashMap<String, SnapshotState>` keyed by `entry.eventId`. On selection I'll `getOrPut` a state for the event. I'll use `session.launch` to run `PaymentStatusLoader` with the event id, that state, `applicationContext` and a 5000 argument, so the read happens off the main thread and the result lands in a snapshot state that recomposes the screen. Keying by event id rather than row id follows the intent that delivery belongs to the event.

One thing to check: the loader is launched on every tap, including the tap that deselects. So "once per event" holds only if `PaymentStatusLoader` itself returns early when the state is already filled. I need to confirm that before I rely on it.

For rendering, after the list I'll find the entry whose id matches `selectedEntry.value` and read its cached value as `o8`. If it has loaded, I'll emit a text line with the status, adding the last error in parentheses when it is present. With no selection, or before the load finishes, nothing is emitted, so the layout stays the same as now.

The new `text` line falls between the header and the button. That breaks the test's `rows()` helper, which slices that region, so its filter must also skip lines starting with "text". The test should keep the existing row/divider assertions, then wait for "Status pengiriman: PENDING" after selecting "Bayar dua", and check that deselecting restores the plain rows.